Several fragments and listener lambdas, including the shift schedule screen, the bookings pager, the trips screen and the fee input listener, do their null checks, NPE throws and equality tests through a project-local RuntimeChecks helper. The Kotlin runtime already provides the same checks, so the helper is one more thing to maintain and keep consistent. These call sites should use the Kotlin runtime's own checks instead, with no change in what users see: the same values are checked, the same labels are reported, and schedules, bookings, trips and fee validation behave exactly as they do now.

Right now these classes call RuntimeChecks for four things between them. It uses checkParameterNotNull on incoming arguments such as the view in onViewCreated or the "it" lambda parameter. It uses checkExpressionNotNull on looked-up views and managers, such as the Header, the seven day TextViews from tvMon to tvSun, the pager, the btn_filter ImageView and childFragmentManager. It uses throwNpe when getViewModel() returns null. And it uses areEqual for string comparisons, such as rawTime against "Full" and "Off" in formatTime, or the fee text against ".". The calls carry descriptive labels like "view", "tvMon" or "displayFormat.format(date)" that end up in the exception messages.

What's needed is to stop routing these through our own helper. kotlin.jvm.internal.Intrinsics already exposes the matching operations: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. So the work is a one-to-one swap at each call site, plus an import of kotlin.jvm.internal.Intrinsics in each file. I keep every argument and every label string exactly as it is, so the messages a failure produces carry the same names.

I could instead keep RuntimeChecks and have it delegate to Intrinsics internally. That would touch one file rather than many, but it keeps the indirection alive, and that indirection is exactly what I want to get rid of. Another option is replacing the checks with plain Java null comparisons or Objects.equals. That would subtly change the exception types and messages. The direct swap is the variant that keeps the code's shape and its failure behaviour recognisable. One thing still needs a look: the Kotlin stdlib version on the classpath actually has checkParameterIsNotNull and checkExpressionValueIsNotNull under those names, since newer runtimes rename or deprecate them.

Several behaviours ride on these checks and must stay exactly as they are. In ShiftFragment, a null isShiftActive result still ends in throwNpe before any day is bound, and showRawTimes is still set before bindSchedule reads it. formatTime must still pass "Full" and "Off" through untouched and convert other "HH:mm" strings to "hh:mm aa". Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I should confirm RuntimeChecks.areEqual behaved the same for a null rawTime. In FeeInputListener, the enable rule is unchanged. Non-empty input that isn't just "." is accepted, and when limitActive is set the value must not exceed limitValue. parseDouble still runs only when limitActive is set, and it can still throw NumberFormatException.

Beyond the files I'm editing here, other classes probably call RuntimeChecks too, so I need a project-wide search. Every remaining call site has to be converted the same way, with its import added, or the build breaks if the helper is retired. I should also check whether anything else references RuntimeChecks, such as tests or ProGuard rules, before deciding the helper can go.

For tests, I want to pin down observable behaviour rather than the helper calls. formatTime should return "Full" and "Off" unchanged and give a 12-hour form for a 24-hour input. FeeInputListener with a limit of 50 should enable the button for "49.5" and disable it for "50.01", for ".", and for empty text. onViewCreated with a null view should still fail with the "view" label. BookingsFragment with an empty order list should still restart MainActivity and finish. TripsFragment should still jump the pager to item 1 when a decline arrives with the filter pending.